The lazy-list item that renders the product actions button talks to the Compose composer through one-letter method names (D, M, f, F, y). That makes the skip check and the remember-the-callback logic hard to follow. I want the same descriptive composer API and Intrinsics import that the neighbouring item and content classes are moving to, with behaviour unchanged.

Today `ProductActionsButtonItem.invoke` asks `composer.D(flags & 1, (flags & 17) != 16)` whether to run the body. If the answer is yes, it checks `composer.M(onClick)`, reads `composer.f()`, and when onClick changed or the value equals `Composer.Companion.a` it builds a new `ProductActionsButtonItemCallback` and stores it with `composer.F`. Otherwise it calls `composer.y()`. I am switching these to `shouldExecute`, `changed`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`, matching `SubstitutesListItem`, `ItemLabelContent` and `SubCategoryItemContent`. The argument order matters: `shouldExecute` takes the boolean first and the `flags & 1` int second, so the two must be swapped and not copied across.

Intrinsics moves to `yk.Intrinsics`, like the sibling files. This file keeps calling `Intrinsics.e`, and `ItemLabelContent` uses `checkNotNullParameter`, so I still need to confirm that `e` exists on the new class. I leave the empty-sentinel comparison against `Composer.Companion.a` as it is, the way `SubCategoryItemContent` does, though other files use `getEmpty()`. Whether both forms stay valid needs a look. A test should pin that the callback instance is reused while onClick is unchanged, is rebuilt when it changes, and that the skip path ends the group.